The grouping text transformation used for templated input does not plug into Compose's own VisualTransformation and OffsetMapping types, so it cannot be passed straight to a Compose text field. It should, and the cursor must still land in the right place around the inserted separators.

GroupingVisualTransformation currently builds its offset mapper as a tag-23 holder of an unclear type and returns it inside its own text result. I am moving the class to Compose's VisualTransformation, so filter() has to return a TransformedText whose mapping is a real androidx OffsetMapping. ValueHolder is the existing multi-purpose callback object that picks its behaviour from its tag byte, and it already implements OffsetMeasurer for popups. Making it implement OffsetMapping as well lets the tag-23 instance keep serving as the mapper, so I don't need a separate class that duplicates the holder pattern.

I still need to check that ValueHolder's originalToTransformed and transformedToOriginal handle tag 23 correctly, and what they do for any other tag. Compose rejects mappings that point outside the text, so the edge cases are offset 0, the end of the text, the positions at firstSeparatorIndex and secondSeparatorIndex, and input longer than maxLength, which filter() truncates. A test should check both mapping directions at every cursor position, including for truncated input.